The component library still calls Component.getPeer() and imports java.awt.peer.LightweightPeer to decide whether a component is lightweight or has a native peer yet. Those APIs are deprecated and are not available to application code on newer Java runtimes, so the code can fail to build or run there. The same lightweight and displayability checks should work through public API without changing behaviour.

In this class the peer checks serve four purposes. The child-bounds calculation skips children that are invisible or not lightweight. The add and remove paths repaint, or remember for repaint, only lightweight children. The colour scheme lookup runs only once a peer exists. setUI derives hasPeer from getPeer() != null. Each of these depends on java.awt.peer, and that package is the compatibility problem. Component.isLightweight() answers "is the peer a LightweightPeer" and is false when the component has no peer. Component.isDisplayable() answers "is there a peer". So each check maps directly onto a public method, and the LightweightPeer import can go. I prefer these methods over reflection or instanceof tests against our own base classes, because they keep the current meaning, including the case of a component that has not been made displayable yet.

The same pattern appears in the menu bar, DnD and component utilities, the shared painter, the window and popup utilities, and the buffered frame, applet, panel and dialog. All of them need the same treatment, and each edited call site still needs a look to confirm it compiles. Tests should check three things: adding or removing a visible lightweight child triggers a repaint while a heavyweight child does not, the bounds calculation ignores heavyweight children, and setUI behaves the same before and after addNotify.